The personal-edit screen and the registration screen each carry their own copy of the logic that pulls a chosen day back into the selected month, for example 31 in April. Keep one shared version of that rule so both screens clamp birth dates the same way and cannot drift apart.

Right now fitDate in PersonalEditAct builds a Calendar set to the first of years/month and reads getActualMaximum(DAY_OF_MONTH). If the parsed date is greater than that, it resets date to the maximum and updates tvDate. RegisterAct has the same block. I'll move that calculation into DateUtils as a pure function that takes years, month and day strings and returns either the clamped day or the day unchanged. Each activity then assigns the result to date and sets tvDate every time, which is harmless when nothing changed.

The existing early return on an empty month or date stays. years is not checked, so an empty years would still throw in parseInt, the same as it does now. Using the first of the month avoids Calendar rolling over. A test should pin these cases: 31 in 2001-04 gives 30, 29 in 2001-02 gives 28, 29 in 2000-02 stays 29, and a day within range comes back as given.